The purchased-library fragment's members injector, like the other screens' injectors, is typed against two oddly named single-letter-package types whose meaning is unclear. It should be expressed in terms of Dagger's own injector and provider interfaces, so readers and the surrounding Dagger wiring see what it is.

Right now PurchasedFragment_MembersInjector implements H7.b_2, keeps its presenterProvider as an S7.f_2, and exposes a static create that takes an f_2 and returns a b_2. The class comment says it fills the fragment's presenter field from the provider, which is exactly the contract of dagger.MembersInjector and a Dagger provider. So I am swapping the declared types rather than building any adapter: the interface becomes MembersInjector, and the field, private constructor and create parameter become dagger.internal.Provider. I pick the internal Provider over javax.inject.Provider because that is probably what the calling components hand to create. The types stay raw, as they are today, so nothing about generics shifts, and the injection logic itself stays as it is.

The same edit has to land on every sibling injector (TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment and the rest) in one go, and any component or factory calling create, or still referencing b_2 or f_2, needs a look. A test should confirm create returns a MembersInjector and that injecting sets the presenter from the provider.